The save-game load and save code decides whether an item is equipment by checking it against a hardcoded 50. If the item ID ranges in the game data ever change, saves will read and write equipment fields for the wrong items and corrupt inventories. The boundary should come from the game data definition.

When the inventory is written out, each item's itemId goes to the stream. If itemId is below 50, the item is cast to Equipment and its group and enhanceLevel are written too. Loading mirrors this. It reads the ID and, below 50, creates an Equipment through Item.create and reads group and the following fields back. The literal 50 stands for the point where equipment IDs end and consumables begin. That same split is probably what Item.create uses to pick a class, and I want to confirm GameData.consumableStart holds exactly that value. If anything else decides the class differently, the cast to Equipment could fail or the stream could go out of step.

I will replace the literal with GameData.consumableStart on both the load and the save side. The two checks must always agree, because the reader and the writer have to line up field by field. A test should round-trip an inventory with items just below and at the boundary and check that group and enhanceLevel survive and that the consumable is restored.